In MainActivity, the RxJava subscription that fetches the user's listings after login is never disposed. If the activity is destroyed while the request is in flight, the result callback can still run afterward against a dead activity and keep it in memory. Separately, the failure callback of the analytics collector logs a literal "$error, $sessionId" template instead of real values, and the parameter order looks swapped. The request should be tied to the activity's lifecycle, and the failure log should print the actual session ID and error.

Right now the logged-in branch calls nebulousApiService.getMyListings(), subscribes on io, observes on the main thread, and drops the returned Disposable. Nothing cancels it, so the lambda, which calls checkForLocalDraftAd() and touches activity state, can run after onDestroy. The lambda also keeps a reference to the activity, so it can leak until the network call finishes. onDestroy currently only removes the Firebase auth state listener.

I'll give the activity a CompositeDisposable field, wrap the getMyListings chain in disposables.add(...), and call disposables.clear() in onDestroy next to the listener removal. A composite is better than a single Disposable field. The login path may run more than once in the activity's life, and a single field would be overwritten and lose the earlier subscription. clear() disposes everything that is held, and it also leaves the container usable, unlike dispose(). I don't need to null-check, because the field is final and initialized. Since the call lives inside a conditional, the wrapper just needs the extra closing paren after the subscribe lambda.

The failure callback uses Kotlin-style "$error, $sessionId" inside a Java string, so it logs the placeholders literally. The parameters also seem to be in the wrong order for the callback signature, with error first, though I should confirm that against the collector's API. I'll rename them to (sessionId, error) and concatenate the real values. A test should check that destroying the activity before getMyListings emits leaves the subscription disposed and never invokes checkForLocalDraftAd. It should also check that a normal emission still reaches the result handler.